The PK team seat operation view (MaiBitSeatOperationView) no longer fits the code around it. The PK seat contract, the PK view-model helper and the mute-anchor request have all changed shape. The view needs to build again and keep working: mute toggling in live mode, state-only display elsewhere, and anchor clicks.

Right now the view reads live mode by calling `helper.isLiveMode()`. It passes `!selected` as a plain Boolean to the request that mutes a TV anchor, and it exposes itself through an overridden `getView()`. The shared team-view code now reads each seat through a `view` property (`seat.view` in `BasePkTeamView`). So the seat contract probably declares a read-only property rather than a function, and this view has to override it as one returning `this`. The helper's live-mode check is probably a property now too. The request's mute argument expects a numeric flag rather than a Boolean.

I'll map the flag so that 1 means "mute", sent when the icon is not currently selected, and 0 means "unmute". That keeps the old meaning of `!selected`, and on success the view still calls `setActive(!selected)`. Other interfaces, such as the panel and invitation views, keep `getView()`, so I won't touch those here. A test should check three things: clicking an unselected icon sends 1, clicking a selected one sends 0, and outside live mode no click listener is attached.